In the period product report, picking a business start or end hour from the time dialog makes the report crash. This happens when the report is generated and again when the screen is closed. The picked value seems to land in the time label's tag in a form the report does not expect. The report should accept the chosen hour and run with it. On exit it should save the new begin and end hours to preferences without crashing.

Right now `business_time_begin` and `business_time_end` start out with an Integer tag, set from the hour index loaded in the business filter setup. Both `setOtherParameterForModel` and `onDestroy` read those tags back with a hard `(Integer)` cast. Once the user picks an hour, the click listener probably stores the dialog item's id as the new tag, and that id is a Long. Casting a Long to Integer throws a ClassCastException. So the crash only shows up after a selection, not with the defaults. I could convert the id to an int inside the listener, but the comment next to the tag setup would still say Integer. Readers in other places could also meet either type. Instead I'll cast every read to Number and call `intValue()`, so both Integer and Long work, and I'll update the comment to say what the tag holds. A null tag would still fail, as it does today. I should check the end-time setup and the listener to confirm which type they store.

The comparison in `onDestroy` keeps the same meaning. After conversion it still compares against `businessTimeBegin` and `businessTimeEnd`, and it writes preferences only when the value has changed. A test should pick an hour through the dialog for both begin and end, generate the report, and close the screen. It should then check that `setBusinessTime` gets the selected values and that the preferences are updated. A second case with no selection should check that nothing is written.